The drawing code in HalloEclipse carries leftover variables that get assigned and never read: the `count` field, reset and reassigned inside the row loop, and a local `nn1` computed inside the binary-digit loop. They add clutter, likely compiler warnings and confusion about what feeds the output. Remove them with no change to what gets drawn.

Right now the `count` field is set to 0 before the loop over z and then to 1.0*z+1 on each pass. Nothing uses that value. The red/black colour choice compares z+1 with (int)anzahl[z] directly. Inside the inner loop that builds NN1 from bin[z], the local `nn1` is assigned (long)(NN1/2) and then goes out of scope at once, because it is declared inside the loop body. The nearby comments about halving (14/2 = 7) describe NN1, not nn1, so they stay accurate.

Since neither variable is read, I drop the field declaration and both assignments to `count`, plus the `nn1` line. I still need to confirm that nothing else in the class references `count`, and that it isn't meant to be part of any external use, since it has package visibility. The casts have no side effects, so the rendered rows, colours and NN1 values stay the same. To check, I compare the output before and after, especially the red highlighting and the printed decimal values.